The lesson screen's loading code carries explicit casts on its map step that the compiler does not need. They also pull in an extra import, which makes the Rx chain harder to read. This is a readability cleanup in step with tidying elsewhere. The filtering result must stay exactly the same: rows whose nums contains the stored phone number.

Right now the chain creates a Single whose SingleOnSubscribe cast fixes the type as List<VideoInfoBean>. It emits the DAO query for rows where Nums is not null. The map lambda is then cast to Function<List<VideoInfoBean>, List<VideoInfoBean>>. That cast only restates what inference already knows from the upstream type and from the ArrayList the lambda returns, so I can drop it and the io.reactivex.functions.Function import that exists only for it. I keep the SingleOnSubscribe cast. Single.create is where the element type is first fixed, and removing that cast would risk weakening the inference for everything downstream.

The loop body stays as it is. It still checks for a null nums and an empty phoneNum, and it still uses a contains substring test, so matching is unchanged. A test should pin that down. Rows with null nums, an empty stored phone number, and a number that sits in the middle of nums should give the same kept list as before. I still need to check that nothing else in the file uses Function before I delete the import.